Plan forms whose date columns (datecreated, dateupdated and the like) hold text in the SOAP dateTime form, such as 2024-01-31T13:45:00 or 2024-02-01T08:30:00.250Z, cannot be synced up. Converting that text to a Date fails, so the form never reaches the server with its dates. An empty date string fails the same way, although empty text counts as absent for the other field types. Both forms of dateTime text should be read as UTC and sent up unchanged. Empty text should count as no date.

Today try1 returns null only for null and for a single space. Anything else goes to the deprecated Date(String) constructor, which parses with Date.parse. Date.parse does not accept the ISO-style text with a "T" between date and time, so 2024-01-31T13:45:00 throws IllegalArgumentException. So does the same text with a millisecond part and a trailing "Z". An empty string goes to new Date("") and throws too. The comment on case 341 already admits that. Meanwhile string, char1 and bdc1 treat "" as absent, so try1 is the odd one out. Fixing that means adding "" to the guard in try1 and rewriting its javadoc and the comment on case 341 to match.

For the SOAP form I want an explicit check before falling back to Date(String). The fallback keeps every string Date.parse reads today behaving as before, local time included. The check is a regex for four-digit year, two-digit month, day, hour, minute and second. It also allows an optional three-digit fraction and an optional Z. On a match I parse with SimpleDateFormat in Locale.US, with lenient off and the zone set to UTC. No existing comment says this is how MarshalDate writes and reads the form, so that claim should still be checked there. I pick the pattern from the text length. At 23 characters or more, the text carries the ".SSS" part, and either pattern simply ignores a trailing Z when parsing through a ParsePosition. If the strict parse returns null, for example for an impossible month, I fall through to new Date(text). That still throws, so bad text fails the way it does now.

I'd rather not adjust the data at the source or change the column types, because other tables feed the same path. The same try1 conversion probably exists in the sibling serializable classes for the other forms, and those need the same treatment. That still needs a look.

A test should insert both variants into every form table of a plan and run a user sync. It should then assert that each stored form on the server carries 2024-01-31T13:45:00.000Z and 2024-02-01T08:30:00.250Z. A missing form should show up as a failure, not be skipped silently.